The AI tools screen no longer builds. It still points at packages and classes under old names: the tools adapter, the click and action dispatchers, and a numbered dispatcher. It reads the home view model's remote API as a field, and it registers its list touch listener through a method with an unclear name. The magic eraser screen is opened elsewhere through a direct class reference, but no file in the build declares that class. The screen should compile against the current packages, behave as it does now, and still be able to open the magic eraser screen.

At present `AiToolActivity` imports `AiToolsAdapter` from `app.adapter`, `ClickDispatcher2` from `app.animation.update`, and `ActionDispatcher` from `app.dispatch`. It builds the adapter's item dispatcher as `app.callback.ActionDispatcher(26, this, listRecycler)`. The item loader gets the view model's `remoteApi` field directly. The gesture-backed `ScrollListener` is attached with `listRecycler.OooO00o(...)`, a name whose purpose is unclear. None of these references match the current project. The adapter lives in `app.album.adapter`. The toolbar's pro button wants the plain `ClickDispatcher`. The item dispatcher is the one in `app.ai.avatar.adapter`. The remote API is reached through `getRemoteApi()`. The touch listener belongs on RecyclerView's real `addOnItemTouchListener`.

The tap dispatcher needs care. `app.dispatch5.ActionDispatcher` now keeps only the branch for every kind outside 0–3, which its own doc describes as the AI tools screen's scroll. Kinds 0–3 move to `ActionDispatcher2`, and the avatar sub-fragment imports that class under the old name. This screen constructs the dispatcher with kind 4, so switching its import to `app.dispatch5` keeps the same branch. I only repoint imports and call sites at classes that already exist. I don't recreate the old packages, because that would leave two copies of the same behaviour to drift apart.

The magic eraser is the awkward part. `AiToolResultCallback` drops its import of `MagicEraserActivity` because no file of the build declares it, so a class literal can't compile. I give `AiToolActivity` a public constant holding the fully qualified class name. Launching then goes by name, probably through an explicit component on the intent. The edge case is a build where that activity is really absent. Starting it would then fail at run time rather than at compile time. Whether the launch site guards against that still needs a look in the callback.

Other pieces move alongside. The result callback switches to androidx's typed `IntentCompat.getSerializableExtra(data, key, GalleryModel.class)` on API 33 and later. Its HEIF checks now go through `ViewFinder.isHeifFile` and `ImageUtils.getMediaThumbnail`. `AiTools` gains an `ai_id`, which a tap reports along with its section. `DeviceMemoryChecks` gets `hasRamForBackgroundRemover` for handler 2. It uses the same condition as its neighbours: `hasRamForScopedStorage(context, 5)` and `isQPlus`.

First, a test should confirm the screen compiles. Beyond that, it should check that the recycler gets exactly one item touch listener, and that a tap reaches the kind 4 branch. It should check that the pro button still dispatches with 27. It should check that the loader is built from the view model's remote API. Finally, it should check that the constant's string equals `com.brarelor.magic_eraser.view.activity.MagicEraserActivity`, so the by-name launch resolves once that class ships.